Several test classes each carry their own copy of the code that reads the text of the latest dialog and clicks its positive button. StudyTest inlines the same dialog-text lookup. I want one shared place for these dialog helpers in the existing test helper class, so that the tests stay consistent and shorter.

StudyTest's about-menu check reaches into ShadowDialog.getLatestDialog(), takes the window's decor view and passes it to TestFiles.texts. TrainingModeTest has a private dialog_texts doing exactly that, plus a click_dialog that casts the latest dialog to the androidx AlertDialog, clicks a button and idles the main looper. TrainingPathTest has a near-identical private click_positive. Every caller passes BUTTON_POSITIVE, so a dedicated positive-click helper is enough, and I don't need a general button parameter. I'll put static dialog_texts and click_positive into TestFiles, which already holds texts(), and update its doc comment to match.

In StudyTest the assertion becomes TestFiles.dialog_texts().contains(about_text), and the ShadowDialog import goes away. In the other two tests the private helpers and their now-unused imports (DialogInterface, Looper, AlertDialog) go as well. TrainingModeTest still uses ShadowDialog directly for an assertNull, so that import stays there. Behaviour must not change. The existing assertions on dialog text, the market URL and the next started activity should still pass as they are.